Several coroutine bodies in the camera and related classes, including DeferredRetryCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. A few also keep other unused locals or redundant casts. This dead code clutters the bodies and raises lint warnings. The wanted outcome is code with the same behaviour and without this noise.

In DeferredRetryCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and returns this.owner.createQrCodeBitmap(this.input). The local is never read, because the body never suspends and never compares anything against the marker. So the assignment does nothing, and the import exists only to support it. I plan to drop both. The throwOnFailure call stays, because it is what rethrows a failed resume, and the return stays exactly as it is.

DeferredLoadCoroutine, CheckoutCollectorCoroutine, PaymentFlowLauncher, HistoryLoader, FetchBytesCoroutine and FetchUrlCoroutine have the same unused local, so I'll clean them in the same pass. The fetch coroutines also cast this.scope to a CoroutineScope local that nothing uses. HistoryLoader has a redundant ArrayList cast on add. Before I delete any of these, I'll check that the name really isn't used further down. No behaviour changes, so existing tests for the QR bitmap and loader results should pass unchanged. A useful test would check that a failed resume still throws.